The entry class that holds incoming chat messages is described as if it were a music track. Its fields are called start time, index, title, artist and album, and its two checks are called "downloaded" and "cached". The chat script commands (5003 onward) now read these entries directly, and with these names that code is hard to follow and easy to get wrong. I want the fields and checks named for what they really hold: the arrival cycle, the message type, the sender's name and prefix, the text, and the sender's ignored or friend status.

Today setTrack takes a new id from RenderCache.cacheCount on every call, even when the entry is reused. It stores GameState.cycle as startTime and the type as index. It keeps the sender name in title, builds titleKey from the name with its prefix stripped (or sets it to null when the name is null), and puts the prefix and the text into artist and album. Finally it resets downloadState and cacheState to PENDING. isDownloaded and isCached resolve those states lazily and cache the result. The code is correct, but the names are wrong for what it holds, and that now matters because the script op handlers in TlsSocket are moving onto this type and read fields such as the slot.

I rename the fields and the two checks, and I add doc comments saying what each one holds and that ops 5003-5031 read it. The lazy check that used to be isDownloaded is probably an ignore-list test, and isCached a friend-list test. I keep the existing note on lazy caching. I leave setTrack's signature alone to keep the churn small. That leaves its parameter names out of step with the fields, so the assignments cross over (the artist parameter goes into title, album into description), and I have to check each one carefully. Renaming the parameters too would be cleaner, and I may do it in a follow-up.

Every reader of the old fields and methods has to move to the new names, including the script op handlers. Other readers probably exist, such as where ColorCache.addCacheEntry fills these entries, and those still need a look. A test should call setTrack and check that each argument lands in the intended field. It should also confirm that a null name gives a null titleKey, that the id increases on reuse, and that both states go back to PENDING.